The utility class that book list adapters use to download books is named AppHelper. That is a vague catch-all name, so it hides what the class is actually for. Code that reads it in BookListAdapter and RelatedBookAdapter does not show that it deals with book downloads and the shared book typeface. The class should have a name that states its purpose, and every caller should use that name, with no change in behaviour.

In BookListAdapter, the downloadUtils field has type AppHelper. The bind code builds a new instance on every bind, passing the activity, and uses the static AppHelper.bookTypeface for the title font. RelatedBookAdapter has a helper field built once in its constructor, passing the activity, and reads the same static typeface. The helper also supplies getScreenWidth there. I am renaming the class to BookDownloadUtils, which matches the existing field name downloadUtils, and updating the imports, field types, constructor calls and the static typeface references in both adapters. The alternative is to keep AppHelper and split out a separate download class. That would be a larger refactor and would change behaviour, so a pure rename is the right scope. The class itself, and any other callers such as activities, probably reference AppHelper as well and still need checking so the build stays consistent.

Some existing oddities stay exactly as they are, because this task only changes names. downloadUtils and prefsEditor are still reassigned on every bind. The typeface is still a static field. The rating is still parsed with Float.parseFloat, and the bind animation still runs on every bind. While in RelatedBookAdapter I am also renaming the local req1 to request for readability. A test only needs to confirm that the project compiles and that the adapters bind rows with the same typeface and cover loading as before.